The satellite observer camera test only checks that the zoom offset is non-negative, which says little. The camera's zoom offset is supposed to drive the hyper-speed blur's scatter. The test should confirm the blur actually receives that value when the blur mode is switched on.

Right now observerCameraWatchesTheSatellite selects camera mode "9" and steps frames, checking that the moon stays near the view centre. It ends with a weak assertion that observer.getZoomOffset() is at least zero. That would pass even if the zoom offset never reached anything visible. The point of the offset is that it feeds the hyper-speed blur as its scatter, so the test should prove that link. Tightening the bound on the offset itself would not cover it.

I'll turn on the "hyperSpeedBlurMode" preference before choosing the mode, so the blur is active when the size change picks the camera. After the frame loop I'll read the game's "shaders" field as PostProcessingShaders and take the last frame run through its hyperSpeedShader. I'll then compare that frame's u_scatter uniform to getZoomOffset() with zero tolerance, because the value should pass through unchanged. This depends on the blur actually running on the last frame, which I still need to check with the preference set. A short comment will say what the offset means.